The radio button's internal names are misleading. The public field `buttonTintList` only caches the theme-derived tint, yet it reads like the tint the superclass actually applies through `getButtonTintList()`. The boolean `useMaterialThemeColorsColorStateList` is named as if it were a colour list. In the constructor, `context2` hides the fact that it is the overlay-wrapped context. Readers of `onAttachedToWindow`, which checks both the flag and the real tint, can easily mix them up. I want names that say what each one holds. Behaviour must stay exactly the same.

Right now the constructor wraps the incoming context with MaterialThemeOverlay before calling super. It then reads attributes through getContext() into a local called context2. If the buttonTint attribute is present, it applies that tint, and it stores the useMaterialThemeColors attribute (default false) in a field called useMaterialThemeColorsColorStateList. getMaterialThemeColorsTintList() builds a four-state ColorStateList from colorControlActivated, colorOnSurface and colorSurface. It caches that list in a public field named buttonTintList. onAttachedToWindow applies the theme colours only when the flag is set and getButtonTintList() returns null.

The problem is mostly about names. The field buttonTintList has the same name as the superclass's tint concept, yet it never holds the applied tint. It holds only the lazily built theme list. So the check in onAttachedToWindow, getButtonTintList() == null, looks like it might be reading the cache when it actually reads the tint set on the view. The boolean's name ends in ColorStateList even though it is a plain flag. context2 says nothing about being the themed, wrapped context, and the constructor's comment stresses that distinction. I plan to rename the cache to materialThemeColorsTintList so it matches the method that fills it. The flag becomes useMaterialThemeColors, matching both the styleable attribute and the setter. The local becomes themedContext.

I could go further and make the two fields private, or add accessors. That would be a clearer design, but it changes visibility on public members and widens the change beyond a rename. Renaming public fields already breaks any code that touches them by name, and I'd rather not add a visibility change on top of that in the same step. The Javadoc on getMaterialThemeColorsTintList names the cache field, so it has to be updated to the new name, or the comment will point at something that no longer exists.

Behaviour must not move. Every read and write keeps the same logic. The cache is still built once and returned on later calls. The explicit buttonTint from XML still wins over the theme colours. setUseMaterialThemeColors(false) still clears the tint to null rather than restoring an earlier one. The STATES table and the layer alphas stay as they are. The one edge worth rechecking after renaming is the null check in getMaterialThemeColorsTintList. It has to test the cache field, not the superclass tint. Otherwise a button with an explicit tint would skip building the list.

Because both fields are public, I still need to search the project for any reference to buttonTintList or useMaterialThemeColorsColorStateList on this class. That includes subclasses, tests, reflection or serialization keyed on field names, and keep rules that name members. I expect there are none, but I should confirm it before relying on it.

Tests should pin the unchanged behaviour rather than the names. An explicit buttonTint in XML must survive attach even with useMaterialThemeColors set. With the flag set and no tint, attaching applies the four-state theme list. Calling getMaterialThemeColorsTintList twice, through toggling the setter, should yield the same cached instance. setUseMaterialThemeColors(false) must leave getButtonTintList() returning null. The flag should default to false when the attribute is absent.